The GIF search bottom sheet's binding class exposes its views under placeholder names: view4 for the empty-state container, view2 for the done text, includedBinding for the embedded search field, and view3 for the results list. The dialog code already refers to these views as containerEmpty, doneText, layoutSearch and recyclerView, so the names don't match what callers use and the class is hard to read. The binding should expose these four views under descriptive names that match the dialog's usage.

DialogBottomSheetSearchGifBinding is an abstract ViewDataBinding with six NonNull public fields, and its protected constructor assigns each one. Four of them have opaque names: view4 (a ConstraintLayout), view2 (a TextView), includedBinding (an ImageEditTextBinding) and view3 (a RecyclerView). GifSearchBottomSheetDialog reads viewBinding.layoutSearch and dialogBinding.doneText, and those references only work if the binding uses those names. I'll rename the four fields and their matching constructor parameters to containerEmpty, doneText, layoutSearch and recyclerView, and keep the types and parameter order exactly as they are. Keeping the order matters because any generated implementation calls this constructor positionally, and reordering would silently bind the wrong views. containerEmpty is my name for the ConstraintLayout, and the dialog's empty-state handling still needs a check to confirm it uses that name.

view5 and view6 keep their names, since nothing I'm touching refers to them. Renaming them without a known caller would be guesswork.

The included layout's own binding is changing alongside this. The dialog now calls layoutSearch.editText and layoutSearch.imageView instead of search and delete, so ImageEditTextBinding has to expose those names too. Other callers of DialogBottomSheetSearchGifBinding still need a check, along with the concrete Impl class and the layout XML ids, so that the ids produce these field names. A useful check is that the dialog compiles and that a smoke test can inflate the sheet. It should show and hide doneText and the clear icon as text is typed and cleared, and its layoutSearch field should be non-null.